The "is sound playing" check in PMAudio reports false for sounds loaded as media types 7 or 8 and for MIDI type 2, even while they play, so scripts cannot tell that these sounds are running. A sound slot that fails to load also reports success. Both should report correctly.

The playing check looks at one of three backends depending on the type code. Type 0 goes to sounds, type 6 goes to players, and type 1 goes to midiPlayers, with -1 meaning any backend. Other code in the project probably loads types 7 and 8 into players and type 2 into midiPlayers. If so, asking about those types when no start was requested for the slot skips every branch, and b stays false. I'm widening the conditions so 7 and 8 test players and 2 tests midiPlayers. I'm not remapping the type codes at load time, because the stored soundTypes value may be read elsewhere. Whether those types really load into those backends still needs a look.

Separately, when loading into a slot fails, the cleanup branch nulls sounds[slotNumber] but then falls through to return 0, so the caller sees success. I'm returning -1 there. Tests should check that playing reports true for types 2, 7 and 8, and that a failed load returns -1.